The pre-play pager screen still imports the old preference helper and calls page playback methods that the shared base fragment probably no longer offers. It needs to follow the app's single preference helper and the base fragment's current hooks, so the screen builds with the rest of the app. Swiping should still stop the neighbouring pages and start the selected one, and closing should still stop the current page.

Today `PrePlayActivity` imports `PreferenceUtil` from `abx.sf`. On page selection it calls `stopPlayback()` on the previous and next fragments, when they are non-null, and `startPlayback()` on the current one, which it stores in `currentFragment` before calling `setSwipeEnabled(false)`. `finishPlay()` calls `stopPlayback()` on `currentFragment` if it is set, then finishes. The related files are moving to one `app.prefs.PreferenceUtil` and renaming callbacks, so this activity has to follow or it will drift from the rest of the app.

I switch the import to `app.prefs.PreferenceUtil`. I keep the same call sites and swap the playback calls for the hooks on `app.callbacks.BaseFragment`: `onRequestStart()` where `stopPlayback()` was, `onRequestEnd()` where `startPlayback()` was. These names do not obviously mean stop and start, so I still need to read `BaseFragment` and its subclasses to confirm each hook does what the old call did. The null checks and the swipe handling stay as they are. A test should check that a page swipe calls the right hook on the neighbours and on the selected page, that a null neighbour is skipped, and that `finishPlay()` works before any page has been selected.